Generated serializers across the project return their empty type-parameter serializer array from several different local helpers, such as EmptyArrays, SerializerArrays, SharedArrays, SerializerConstants and SharedConstants. TaskDto's serializer should use the same shared constant that the kotlinx serialization runtime provides, so every serializer refers to one source.

Right now TaskDto's serializer implements typeParametersSerializers by returning EmptyArrays.SERIALIZERS from the unnamed package. Other serializer classes do the same job through differently named holders: SerializerArrays.EMPTY, SharedArrays.EMPTY_SERIALIZERS, SerializerConstants.EMPTY_SERIALIZER_ARRAY or EMPTY_ARRAY, and SharedConstants.EMPTY_SERIALIZERS. They are all meant to be the same empty KSerializer array. The kotlinx runtime already exposes one in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point TaskDto at it and swap the EmptyArrays import for that one.

I don't add yet another project-level constant, because that would only repeat the scattering. The return value stays an empty array, so behaviour should not change. Once nothing references the local holders I can probably delete them, but first I need to search for any remaining uses. A test only needs to confirm that TaskDto's serializer still returns an empty array and still serializes as before.